Room discovery in RoomDiscoveryIQHandler is unreliable on repeated requests. A second or later call can return at once with the previous, stale list of joined rooms instead of waiting for the new server reply. The reply may also not be seen across threads. Each request should wait for its own fresh response.

The handler keeps its state in static fields. `sign` is probably set by the response path once `joinedRooms` is filled, and the requesting method then waits for it. The request method resets `isGetting` and `isSuccess` but never resets `sign`. After the first completed discovery, `sign` stays true, so any later wait on it finishes at once and hands back whatever `joinedRooms` held before. On top of that, neither `sign` nor `joinedRooms` is volatile. A thread polling `sign` may never see the write from the packet thread, or may see `sign` true but an old `joinedRooms` reference.

My fix is to clear `sign` at the start of each request, next to the other resets, and mark `sign` and `joinedRooms` volatile so the response thread's writes become visible. A wait/notify or latch would be cleaner, but it means restructuring the handler. The smaller change keeps the current polling design. `isSuccess` and `isGetting` stay non-volatile; I still need to check whether they are read across threads too. A test should run two discoveries in a row, with the second response changed, and assert that the second call returns the new rooms.